The view model function named `deleteCheckListImage` does not delete anything. It only stores the delete result that the sheet reacts to, so callers that pass `ApiResult.None` to "delete" read wrongly. The function should get a name that says it updates that state, so the sheet's code is honest about what happens.

In `TechnicalManagerImageListViewModel`, `deleteCheckListImage` only assigns its argument to `_deleteCheckListImage.value`. The actual delete happens elsewhere. Per the KDoc, that is the delete confirmed in `DeleteUploadedCheckListImage`, and the sheet reloads on it. The sheet screen calls the setter in two places. The second is `onImageDeleted`, which forwards the result it receives. The first is right after it handles a success, where it calls `changeIsEligibleToSend` and then resets the state with `ApiResult.None`. That reset call looks like a delete request, which is misleading. I'm renaming it to `updateDeleteCheckListImage` rather than splitting it into separate set and reset functions. A plain rename keeps the behaviour identical and the change small.

Both call sites in the screen must switch to the new name. Any other callers or tests that use the old name still need a look, because the build breaks wherever the old name remains. Behaviour does not change, so no new test is needed. Existing tests should still show that a success updates eligibility and then resets the state to `ApiResult.None`.